Across several screens, a method called initActionBar has nothing to do with the action bar. In the RMB recharge screen it builds the request that fetches CNY deposit and withdrawal limits, and elsewhere it loads coin lists, reloads addresses, binds views or submits real-name verification. The name misleads readers. Each method should be named for what it actually does, with no change in behaviour.

In the recharge activity, initActionBar returns a signed JsonObjectRequest with an empty requestParams map. Its reply arrives as message 4, and the handler reads minRecharge back from SessionState's total. The method is only queued when minRecharge is 0 after being read from SessionState. So its real job is requesting CNY limits, and requestCnyLimit fits. The cash activity has a method that is probably the same request, handled on codeHandler as what 4, so it should get the same name. That keeps the two sibling screens consistent.

I'm renaming per screen rather than picking one generic replacement, because the other initActionBar methods do unrelated things. Those become requestCoinList, loadAllAddresses, initViews or submitRealName, depending on what each does. Every call site has to move with its method, including CoinAddressFragment, which calls into WalletAddressActivity. Comments that mention the old name also need updating, such as the case 4 note and the loading-dialog note. Any remaining references in files I haven't gone through still need a search. No logic changes, so a test only needs to confirm the build compiles and that recharge still fetches and shows minRecharge when the stored value is 0.